The menu info request does not always clean up after itself. The HTTP connection is released only when the server answers 200 and the whole body is read without error, and the response reader is never closed. Repeated polling can therefore leak connections and streams. Every request should release both, whatever the outcome.

Right now `connection` and `reader` are locals inside the try block. `connection.disconnect()` runs only at the end of the 200 branch, after the read loop ends normally. A non-200 status skips it. So does any exception thrown by `connect()`, `getResponseCode()` or `readLine()`, because the catch only swallows it and keeps whatever `result` holds so far. The `BufferedReader` is never closed on any path. I want cleanup that does not depend on how the request ends, so I hoist both variables above the try, initialise them to null, and release them in a finally block.

In the finally block I close the reader inside its own try/catch and swallow any failure. That covers a reader that was never opened, on a non-200 reply or an early exception, and a close that throws. It also keeps the disconnect from being skipped. I disconnect only when `connection` is non-null, since `openConnection()` itself can fail. The partial-result behaviour and the logging after the block stay as they are.

Tests should cover three cases: a non-200 response, an exception partway through reading, and a normal 200 response. In each case the connection should be disconnected and the stream closed, and a mid-read failure should still log what was read.